The user list screen crashes when the company users query returns a response that has no data, or has no company or users in it. It should not crash in that case: it should just skip building the list and still finish the loading state, the same as a normal response.

Right now `onResponse` in `apolloCallbackUsers` calls `initAdapter(response.data().company().users().edges())` straight away. It assumes that `data()`, `company()` and `users()` all return non-null values. A response without data, which probably happens on GraphQL errors or partial results, throws a NullPointerException before `setProgress()` runs. So the screen both crashes and never clears its progress state.

I'll check each link in the chain for null and only call `initAdapter` when all three are present, leaving `setProgress()` outside the guard so it always runs. I'm keeping `edges()` unchecked because the existing code passes it as is, and whether `initAdapter` copes with a null edges list still needs a look. I'm not adding an error message here; that's a separate decision. A test should feed a response with null data, then one with a null company, then one with null users. Each should cause no exception and no adapter setup, with progress still updated, and a full response should still fill the list.